The parental PIN view model for setting a new PIN no longer lines up with the PIN use cases or with the logging utility. It calls the validate, change, enable and status-update use cases through method names they no longer offer, and several methods begin with a bare reference to a log companion instance that does nothing. The view model should build against the current use-case and logging APIs. Validating, changing, enabling and resetting a PIN must behave exactly as before, with the same dialog states emitted in the same order.

NewPinViewModel drives the PIN dialog. validatePin runs strength validation only when isParentalPinStrengthValidationEnabled() is true and emits Loading2 on success. changePin and enablePin call their use cases with PinType.PARENTALCONTROL. On a true result they mark the PIN enabled through updatePinStatusUseCase and then emit PinChanged; on false they emit Disabled2. checkPinInput maps empty or short input to EmptyPin and the length states. Scattered through these methods, and in resetPinWithCredentials, are bare `PayTvLog.Companion.instance` expressions. They evaluate a value and throw it away, so they log nothing.

The use cases this class depends on are being moved to a uniform entry point. The validate, change and enable use cases now expose `execute`, and the status updater exposes `set`, so the calls to validatePin, changePin, enablePin and setPinEnabled have to follow. The argument lists stay the same: the pin, the PIN type, the new pin, and the `true` flag. The logging side is moving too. The adapters now use `with(PayTvLog) { ... }` instead of a `payTvLog { }` helper, which suggests the companion `instance` access is probably going away. Since those statements have no effect, I'm deleting them rather than turning them into real log calls. That keeps this a pure API alignment with no new output. CheckPinViewModel gets the same cleanup.

Ordering is what I have to preserve. The comment in changePin says the local enabled flag is set before PinChanged is emitted, and that a false result leaves it untouched. The rename keeps `set(true, PinType.PARENTALCONTROL)` directly ahead of the PinChanged assignment in both changePin and enablePin, and keeps it out of the Disabled2 branch. With strength validation off, validatePin still skips the use case entirely. Any other callers of the old use-case method names also need updating, and test doubles or mocks stubbing validatePin, changePin, enablePin or setPinEnabled will need renaming.

Tests should cover these cases:
- changePin with a successful true result calls `set(true, PARENTALCONTROL)` and then emits PinChanged.
- changePin with a false result emits Disabled2 and never calls `set`.
- enablePin behaves the same way in both cases.
- validatePin calls `execute` only when the flag is on, and emits Loading2 on success.
- checkPinInput still gives EmptyPin for null or empty input.